The RTSP stream source still has unneeded casts and unchecked-warning suppressions wherever it reads received headers, even though the header vectors are generically typed. The same noise appears in the RTSP client. This clutters the code and hides real warnings, and should be removed without changing behaviour.

In RtspStreamSource, both getResponseHeader and the Range-parsing loop assign client.receivedHeaders to a Vector<RtspClient.RtspHeader> under @SuppressWarnings("unchecked"). They then cast each get(i) result to RtspClient.RtspHeader. That only made sense while receivedHeaders was a raw Vector. It is now typed as Vector<RtspHeader>, so the accesses inside RtspClient can go uncast too. So the suppression hides nothing and the casts are redundant. I drop both in this file. I also drop the matching casts in RtspClient's header lookups and in the pendingHeaders loop that builds requests. I'd also clear the redundant float casts in Util's bitmap rotation, since dividing an int by 2.0F already gives a float result.

The logic stays the same: same loops, same name comparisons, same values returned. The only thing to confirm is that pendingHeaders is also declared with its element type, or the uncast elementAt won't compile. There is no behaviour to test. A clean compile with the unchecked warnings gone is the check.